The Robolectric tests each write their own wait loops that idle the main looper and sleep between checks, so timing logic is copied across many files and drifts. This onboarding test should wait the same way as the rest of the suite.

This onboarding test still imports Looper, Duration and ViewPager2, probably for a hand-written loop that calls shadowOf(Looper.getMainLooper()).idleFor with a small Duration, sleeps, and checks a condition, plus a cast to ViewPager2 to read the current page. Other test files already import the shared waitFor helper, and the deep-link test is being moved from its own idle-and-sleep loop onto waitFor with a tries count. Keeping a separate loop here means another retry bound and sleep to keep in step with the others.

I plan to route this file's waits through the same helper and drop Looper, Duration and ViewPager2 once nothing uses them. If the ViewPager2 cast goes, whatever replaces the page check still needs a look. The test's assertions must stay the same. A timeout should still fail with a clear message rather than hang, and the onboarding flow should pass under the shared helper.